The front page's analytics banner labels come out wrong. Position 3 is logged as "FRONT_BANNER 31" while its numeric value is 4, so the labels cannot be matched to the reported positions. The label should use the same 1-based position as the number, giving "FRONT_BANNER 4". There is also a layout problem. When a single half-width item is followed by a full-width one, both end up in the same row, which breaks the page layout. The half-width item should be shown alone in its own row, the same way a lone half-width item at the end of the list is shown.

The analytics call builds its label as "FRONT_BANNER " + posicion_elem + "1". Java evaluates that left to right as string concatenation, so it appends the zero-based index and then a literal "1". The numeric argument, posicion_elem+1, is real addition. That is why the two disagree. Putting the sum in parentheses makes the label use the same 1-based value as the number. I also rewrite the comment beside it so it describes the corrected behaviour rather than documenting the bug.

In the row-building loop, a HALF_WIDTH item waits in ArrayList_Item_FrontPage_Temp for a partner. When a FULL_WIDTH item arrives, the loop adds it to that same temp list and calls CargarFila with the odd flag set to false. Any pending half-width item is therefore rendered in the full-width item's row. The comment documents this, but the result looks wrong. I could pair the pending item with a later half-width item instead, but that would change the order of items on the page. I prefer to emit the pending item right away. Inside the FULL_WIDTH branch, if the temp list is not empty, I call CargarFila on it with the odd flag set to true and clear it. Then the full-width item gets its own row as before. This reuses the rendering already used for a lone half-width item at the end of the list. I still need to check in CargarFila that the flag only means "single half-width item" and has no meaning tied to the end of the list.

For the flushed row I pass posicion_elem-1 as the position. That is only exact when the pending half-width item comes immediately before the full-width one. Items with other gap types, or with a null gap type, are skipped, so the real index could be earlier. How much this matters depends on how CargarFila uses that position, which I should look at. Tests should cover three cases: half then full gives two rows, half then half then full gives one paired row and one full row, and position 3 logs "FRONT_BANNER 4" with the value 4.